The view binding classes look up their child views through several different resource holders: R.ElfViewIds, R.ViewIds and R.ViewId. DialogSucBusinessBinding, for example, reads its nine ids from R.ElfViewIds. Standard Android code keeps view ids in R.id, and these scattered names are unclear and hard to keep consistent. I want every binding to take its view ids from R.id, so the lookups match the resource class the layouts are built against. Behaviour should not change, including which missing view gets reported when the bind fails.

In DialogSucBusinessBinding.bind, each of the nine lookups first stores an id in the local `id` and then calls ViewBindings.findChildViewById. If the result is null, it breaks out of the `missingId` block, so the error names the first view that is absent. The ids come from R.ElfViewIds, covering dialog_left_btn through v_top. Other bindings do the same through R.ViewIds or R.ViewId. Probably only R.id is the real generated id class, or at least the one meant to be used. Having three names for the same ids makes the bindings hard to read and keeps them apart from the layouts.

The fix is to switch each reference to R.id with the same field name and leave everything else alone. The lookup order, the FakeBoldTextView, ImageView, TextView and View types, and the null checks all stay as they are. I am not merging the holders or adding aliases for them, because that would only keep the mismatch alive. A single plain R.id is the convention the rest of the code expects. It still needs checking that R.id actually defines every one of these names, including v_top and iv_top, since a missing one will not compile.

The same change has to go into DialogLocationTipsBinding, DialogSwitchNotificationBinding, LayoutCommentBadBtnBinding, LayoutPublishActivitySelectBinding, BannerImageBinding, DialogUpRankBinding, HeaderExhibitionBinding, ItemHomeFeedImageBinding, DialogRealnameBinding and any other binding that uses the old holders. A test should inflate the dialog layout and confirm that bind returns non-null fields. It should also remove one view, for example tv_tips, and check that the failure message names the resource of that first missing id.